The stock video publisher screen is never started by anything in the app, so its behaviour goes unchecked. If it breaks, nobody notices. We want a job test showing that when this screen gets a recorded clip along with its title and location, it uploads the take for the signed-in user, deletes the local recording because nocache is set, and closes itself.

The publish job test already covers V2–V5. Those cases run a recording through VideoRun.publish, checking the title, the #topics, an attached shop good and the album copy. TCVideoPublisherActivity is a separate publisher screen that no flow in the app starts. To cover it (V8), I launch it directly with AppRun.launch. It needs an Intent carrying the extras the screen reads: the video path under key_video_editer_path, coverpath, nocache, video_title, video_latitude and video_longitude. Rather than make a fake file, I take the path and cover from the Intent of the recording that recorded("9003") produces, so the clip is real and belongs to user 9003.

For assertions, I wait with AppRun.idleUntil until the activity is finishing, allowing up to 10000 ms. Then I find the take in StubServer.records("takes") by matching takes_content against the title. Other tests in the class may have left their own takes in the records, so matching on a distinct title avoids picking up the wrong one. I also pin user_id to 9003 and takes_address_lat to the latitude string I passed in. Because nocache is true, the recording should be deleted afterwards, so I assert the file at the video path no longer exists. I also update the class doc comment to list V8.